The newer browser pages (the content browser, the cloud action handler and the video browser page) expect the layout manager to give them things it does not provide today. They need a side panel they can look up by page id, the positions to go back to in photo, video and music lists and folders, and a progress dialog for downloads, uploads and deletions that they can update as files complete and then close. Without these the pages cannot build or work on top of the layout manager. The wanted outcome is that the layout manager supplies all of this.

Right now the layout manager's constructor builds the existing page controllers, such as the video player DMR controller and the music player controller, and registers each with the activity as a JavaScript interface. It keeps no side panel, no record of where the user was in a list, and no progress UI for transfers. The newer browser pages rely on all three. The video browser page, for example, now extends browser.ContentBrowser and is built with a PageId, so it expects the layout manager to hand over these pieces.

I'll create the SidePanel at the end of the constructor, after the music player controller, so it exists from the start. I'll give it a lookup by PageId: getController returns the side panel for PageId.SidePanel and null for any other id. The existing pages are reached through the layout manager's own paths. Only the side panel sits outside that set, so I'd rather not build a general registry here. A caller that asks for another id gets null and has to handle it.

The positions are plain int fields that start at -1, meaning "no position yet". Each has a getter. Only the video playback and video folder indexes get setters, because the video browser page is the caller that stores them. The photo and music values stay at -1 until something writes them. Callers therefore need to treat -1 as "start at the top" and not as a real index.

For transfers I'll keep one ProgressDialog in a field and update it through a shared private helper. The download, upload and delete entry points differ only in their title string, R.string.Downloading, Uploading or Deleting. The helper runs on the UI thread through runOnUiThread, since callbacks may arrive from worker threads. It creates the dialog lazily in horizontal style, then sets the title, max and progress and shows it. A total of 0 is allowed while the file count is still unknown. There is also a delete overload that takes a percent. For now it ignores the percent and passes only total and done through, so the dialog counts files and never shows a byte fraction. dismissDeleteProgressDialog also runs on the UI thread; it dismisses the dialog if there is one and clears the field. Because only one dialog exists, that call closes whatever transfer dialog is open, not just a delete. The next pop then builds a fresh one. Calling dismiss when nothing is showing is harmless because of the null check.

A test should check a few things. getController returns the same SidePanel instance for PageId.SidePanel and null for other ids. Every index starts at -1, and the two video setters round-trip. Repeated pops reuse one dialog and change its title, max and progress. Dismiss followed by pop creates a new dialog. I still need to check that the browser pages and the cloud handler call these methods with the signatures given here.